The home action binders turn server-supplied button colour strings into colour ints through a free-standing helper that takes the string as an argument. We want that colour parsing to be called directly on the colour string, as other string utilities are. Every binder must keep its current fallback behaviour when a colour is missing or does not parse.

Today `HomeActionOneBinder` calls `hexColor(...)` with `item.startedBtnColor`, `notStartedBtnColor` or `startingBtnColor` and branches on a null result. When the result is null, the fresh `GradientDrawable` stays unfilled, the resource drawable keeps its own fill, or the style1_03 branch takes its fallback colour. `startedBtnColor` is passed straight in, while the other two go through `?.let`. So the helper probably has to accept a nullable string and return null for both null and unparsable input. I am moving the call sites to the receiver form `x.hexColor()`, which means the extension must be declared on `String?`. If it were declared on `String`, every direct `startedBtnColor` call would need a new safe call, and that could quietly change which branch runs.

This is a mechanical call-site change. The null checks, the `ColorStateList.valueOf` wrapping and the `setColor` calls stay exactly as they are. The old top-level form probably goes away, so every caller needs updating in the same pass. That includes the Five and Six binders and `ModelCardRender`, where a `placeholderId` argument to `loadRoundCornerImage` is also being renamed to `placeholder`. A test should check three cases for the helper: a null receiver returns null, a malformed string returns null, and a valid hex string returns the expected int.